The download-info store opens its SharedPreferences with a bare 0 as the mode, in both its read path and its write path. A reader has to know, or trust a comment, that 0 means private. The mode should be written by name so the intent is clear, and it should match the rest of the codebase. Behaviour must not change.

DownloadInfoStore reads a JSON string from SharedPreferences through AdSettingsHolder.getContext(), using the file name str and the key str2, and parses it into a LinkedHashMap of AdDownloadModel. The save path later serialises the map and writes it back with apply(). Both calls pass 0 as the mode. A comment already explains that 0 is MODE_PRIVATE, which shows the literal needs explaining. The same bare 0 (and a 4) appears in other preference call sites that I am updating alongside this one.

I will pass Context.MODE_PRIVATE in both places and add the android.content.Context import. That constant's value is 0, so the file name, the visibility and the write timing of apply() all stay as they are. Wrapping the calls in a helper would be a larger change than a readability fix needs. Existing stored data is unaffected, because the same file is opened. A test only needs to confirm that a saved map reads back in the same order as before. The now-redundant "Mode 0" comment could be trimmed later.